The conference screen tracks the pointer, camera, microphone and speaker toolbar states as bare integers (0, 1, 2) scattered through initialisation code and the switch statements that pick icons and mute audio. Only one comment explains the meaning, and the camera uses a different "off" value than the others, so it is easy to set or compare the wrong number. I want those states referred to by named values that say what they mean, with no change in behaviour: same icons, same mute calls, same underlying numbers.

Today the activity keeps four status fields, mPointerStatsu, mCameraStatsu, mMikeStatsu and mSpeakerStatsu, and fills camera, mic and speaker from HardIconState checks in two places: once during setup and again in the later block that reapplies hardware icon state, which is the only place the pointer is filled. Each is assigned a literal. Pointer, mic and speaker use 0 for on and 1 for off, while the camera uses 0 for on and 2 for off, with 1 apparently meaning the second camera, since cameraStatus gives cases 0 and 1 the same video-on icon. The only key to this is a single comment above the pointer block, and the four icon methods (remotePointerIconStatus, cameraStatus, speakerStatus, mikeStatus) switch on the same raw numbers.

The problem is readability and consistency, not behaviour. A reader of "mCameraStatsu = 2" has to find that comment to learn it means off, and the camera's off value differing from everything else is exactly the sort of thing someone gets wrong when adding a new path. I want every assignment and every case label to use a name like CAMERA_STATUS_OFF or MIKE_STATUS_ON so the intent is visible where the value is used.

I'm referencing these as fields on Constants: POINTER_STATUS_ON/OFF, CAMERA_STATUS_IN/BACK/OFF, SPEAKER_STATUS_ON/OFF and MIKE_STATUS_ON/OFF. This activity is the only file I'm editing, so they need to exist on Constants already; I still need to open that class and confirm each one is present, is a static final int, and has the value matching the literal it replaces: 0 for the on states and CAMERA_STATUS_IN, 1 for the other off states and CAMERA_STATUS_BACK, and 2 for CAMERA_STATUS_OFF. They have to be compile-time constants or the switch case labels won't compile.

I considered an enum per device, which would be more type-safe, but the icon methods take an int Status parameter and the fields are ints. Switching to enums would change those signatures and whatever callers or menu handlers cycle the numbers, which is a much bigger change than I want for a naming cleanup. Keeping ints and naming them preserves every existing value and every call site outside this file.

Edge cases come down to the numbers matching exactly. If other code in the project still writes raw literals into these fields, for example when a menu item toggles state, it keeps working as long as the constants hold the same values; those spots are worth a look later so they can use the names too. Each value has to go to the right case: camera "in" and "back" both show the video-on icon, camera off shows the camera-off icon, and the speaker and mic cases still call muteSpeaker or muteMicrophone with false for on and true for off. I'm not reordering cases or touching the default handling, so unknown values behave as before.

For tests, the useful thing to pin down is that mapping: for each status value, the expected menu item index gets the expected drawable, and for speaker and mic the mute call gets the right boolean. A small check that the constants equal 0, 1 and 2 as described would also catch anyone later renumbering them and silently breaking code that still uses literals.